Background forum publishing is tracked by a click-handling utility. That utility keeps the list of running publish tasks and tells listeners when one changes. Upload bookkeeping has nothing to do with click debouncing, which makes the queue hard to find and hard to reuse for other kinds of uploads. Forum publish tasks should register, update and deregister with a component whose only job is managing uploads, and the user-visible behaviour of posting must stay the same. The publish task also needs to keep compiling against the forum API and the single-button dialog as they are now named.

Right now ForumPublishTask uses ClickUtil.getInstance() as its task registry. It adds itself in the upload-start path when showProgress is false. It calls notifyTaskChanged() when a draft is saved mid-upload and again on failure, after setting state 3. It removes itself both in cancel() and after a successful publish. The foreground path, the one with a progress dialog, is never added to the registry, and the inline comment says so. All of this is upload lifecycle management living in a class named for click handling. That placement is the thing I want to fix.

I'm routing the same three operations through a dedicated upload manager singleton: addTask, removeTask and notifyTaskChanged. I'm not adding a listener interface or an event-bus message per state change. The task already posts a RefreshEvent on success, but the background list UI probably depends on the existing add/remove/notify contract, so matching that contract keeps the swap mechanical. The call sites keep their conditions exactly as they are. The add and notify calls stay guarded by !showProgress. The two removeTask calls stay unconditional, in cancel() and on the success path. Removing a task that was never added therefore has to stay harmless in the new manager, just as it probably was before; I should confirm that.

Two other renames land alongside this. ForumApi's publish call is now addPublish instead of publishForum. The request body sendData and the callback type BaseEntity<ForumPublishResultData> stay the same, so only the method name changes here. I still need to check that the endpoint path and HTTP method behind the new name are identical. OneButtonDialog's three-argument showInfo becomes showTitleContentAndOptionalOk. The errorType == 7 branch passes an empty title, the message text and "知道了", and it still wires getOkButton() afterwards. The new method therefore has to render the OK button when a label is given, or the listener attaches to a hidden view.

Some edge cases carry over unchanged. cancel() still sets state 0 on draftEntity and will throw if start() never ran; that is outside this change. The posts-without-draft path with draftId == -1 still skips the delete but still removes the task from the registry. Other files have to change with this. The manager class must exist with the same semantics. ClickUtil probably loses its task-tracking members. Whatever UI subscribes to task changes has to listen to the manager instead. Any other UploadTask implementers should be checked for the same migration so the queue doesn't end up split across two registries.

Tests should pin down the registry contract. A background task, with showProgress false, appears in the manager after upload starts. It triggers a change notification when a draft is saved and when it fails. It disappears on both successful publish and cancel. A foreground task must never be added and must never notify, though a removeTask call for it must not misbehave. A test on the errorType == 7 path should confirm the dialog shows its OK button with the given label.